After the app goes to the background and comes back with the hot spot open, losing the network no longer shows the error text on the hot spot list. The offline message should keep appearing after any pause/stop/start/resume cycle, so users still know they are offline.

In JalnoriaFragment, onPause calls clear() on mOnResumeSubscription, and onStop calls clear() on mOnStartSubscription. That probably drops the subscribe pairs entirely, not just their live subscriptions. The start list is gathered only in onCreate, so after a stop/start it is empty and never resubscribes. That likely includes whatever listens for network changes to show txt_error_message. The resume list is rebuilt in onStart, but it is only appended. If clear() ever stopped removing entries, they would pile up across cycles.

The fix is to unsubscribe in onPause and onStop and keep the pairs. Then the next onResume or onStart subscribes them again. Because the pairs now stay, onStart has to clear mOnResumeSubscription before it adds the freshly gathered list, or duplicates appear. Rebuilding the start list on every onStart would also work, but it would change the subclass contract of getOnStartSubscribes, so I avoid it. The test should open the hot spot, run pause().stop().start().resume() on the controller, then set the network to DISCONNECTED and wait until the error text is shown.